In the MyBox mixed media adapter, package list items are recognised by comparing their item type against the bare number 9105, in two places, each with a comment that explains it. These magic numbers are hard to read and easy to get out of step with the rest of the app. The code should say what the type means, using the project's shared named values, and behave exactly as before.

Today MyBoxMixedMediaAdapter checks `listitem.getListItemType() == 9105` in two places. The first is the uninstall path, where a package item is passed to `RemoteMediaManager.uninstallSmPackage` and other items go to the media branch. The second is the filtering code, where a package item takes its name and artist from `getSmPackage().getPackName()` and `getComment()`. Both places have a "9105 = package item" comment to make up for the bare literal. The same cleanup is going on in MyBoxMediaListFragment and MyBoxActivity, which now read list item, product and contents types from `com.peldatia.android.dodolpop.model.Constants`. So this adapter should use that class too and not keep its own copy of the number.

I import Constants and compare against `Constants.LISTITEM_TYPE_LIST_PACKAGE`, the name the fragment already uses for its 9105 check. I leave the `else` branches untouched. I should check that the constant really holds 9105 and that its type compares cleanly with the result of `getListItemType()`. If the value is wrong, package items would quietly fall into the media branches. The old comments could now go, but they do no harm. A test should confirm that a package-typed ListItem is still uninstalled as a package and that its name is still matched using the package name and comment.